The gender error screen still imports TopBar from the old `toolbar` package and passes it the old parameter names. Other screens now use `app.toolbar.TopBar` with `showBackButton` and `onBackClick`, so this screen probably no longer compiles. It needs to match so the build succeeds and its back behaviour stays the same.

GenderErrorContent draws a TopBar imported from `toolbar.TopBar`. It passes `showNavigationIcon` and `onNavigationClick = onCTAClick`, so the navigation icon runs the same action as the CTA. The forgot-password screens have moved to `app.toolbar.TopBar`, which takes `showBackButton` and `onBackClick`, so this call site is probably stale against the shared component. I will switch the import and map the arguments one to one. `showBackButton` gets the existing `showNavigationIcon` value, and `onBackClick` stays wired to `onCTAClick`.

I am keeping the composable's own `showNavigationIcon` parameter name so its callers do not have to change. Renaming it is possible, but it would widen the edit for no benefit. Any other screens still using the old TopBar need a look in the same pass. A test should check that the back icon appears only when `showNavigationIcon` is true and that tapping it calls the CTA callback.